The forgot-password phone-entry screen uses names that don't match what the other login screens use. It treats the activity's disposable container as a function, gets the password request from a top-level import, and chains through short, unclear operators. Its toolbar setup also differs from the other login screens. I want this screen to build and behave like its siblings, so that requesting a reset code still works and the login module compiles as one consistent piece.

Right now the submit path calls `compositeDisposable().b(...)`, builds the request with `password.toSingle(...)` from a top-level `password` import, and applies the error handler with `.a(ErrorHandlers.errorHandler())`. The sibling screens handle their requests differently: `SubmitClickListener`, `EduyunBindActivity` and `LoginActivity` use the `compositeDisposable` property with `add` and `compose(...)` for error handling, and `SubmitClickListener` uses `PasswordRequests.getPassword()` for the request. So I'll align this file with that. I'll swap the import for `PasswordRequests` and call `PasswordRequests.getPassword().toSingle(...)`. Because this activity itself implements `RxJava2Api`, the `toSingle` extension resolves directly, so I don't need the `with(activity) { ... }` wrapper that the listener classes use. For the toolbar, I'll use `resetImmersionBar()` in place of `applyDefaultStyle()`, matching `EduyunBindActivity`.

The behaviour should stay the same. The `InitiatePassword` arguments, including the mobile uid type, are unchanged. The error handler still runs before `observeOn(mainThread)`. Errors still go to `ForgetPasswordErrorConsumer`, and success still goes to `ResetCodeConsumer`. I still need to confirm that `errorHandler()` returns a transformer that fits `compose` on a `Single`. I also need to check that other callers of the old names are updated too. A test should check that a submit sends one reset-password request for the entered number and sends success and failure to the right consumers. It should also check that the subscription is tracked in `compositeDisposable`, so it is disposed along with the activity.